The screen fragment's tab setup and tab-click handling refer to the option bean's selection flag by a property name that no longer matches the bean's boolean accessor. The Kotlin code does not compile, so the filter tabs cannot build or show which one is selected.

The fragment builds a list of OptionsTypeBean tabs. The first tab, "房勘类型", is marked selected at setup. When a tab is tapped, a loop sets the flag true for the tapped position, calls showOptions, and sets it false for every other entry. All of these writes go through `selecte`. The bean's boolean is probably exposed through an `isSelecte` getter with a `setSelecte` setter, which Kotlin maps to a property called `isSelecte`. So `selecte` does not resolve.

I could add a `selecte` alias to the bean. But other callers, such as the order screen fragment, the order list activity, the contact-way callback and the examine-house activity, are moving to `isSelecte`, so I'll use that same name here and keep one spelling everywhere. Only the accessor changes. The single-selection loop and the date-reset branch stay as they are. A test should check that the first tab starts selected and that tapping a position leaves exactly that entry selected.